The Analysis activity is hard to read and maintain. Several local variables and parameters have misleading or meaningless names: a signal-strength value is called "name", the gateway address variable is misspelled, and views are named after their layout IDs. A few statements compute values and then throw them away. I want the class tidied so that every name says what it holds and the dead statements are gone. The screen, the details list, the signal arc and icon, the ad loading and the provider lookup should all behave exactly as they do now.

The class works, but reading it takes effort. In the connection block of onCreate the arc view is held in a variable named after its layout ID, arc_progress1. The click handler builds an Intent called mintent. loadNativeAd declares NATIVE_AD_ID in constant-style caps and starts it at new String(), though every branch assigns it. The failure callback's h5.j_2 parameter is called errorCode, yet it is an error object, not a code. In showWifiDetails the RSSI string is stored as "name", and the gateway address is IP_Gataway. updateSignalIcon takes _rssi and writes to imageView76, and onPostExecute writes to textView105. None of these names tells a reader what the value is.

There are also statements that do nothing. showWifiDetails calls wifiInfo.getSSID() and ignores the result. It reads getIpAddress() into ip, passes it to Formatter.formatIpAddress and drops what comes back; the IP address that is actually listed comes from the DHCP info. In the background task a URI is put in a local variable only to be assigned to httpget.e on the next line. I plan to delete the two dead reads and set httpget.e directly from the new URI.

I am renaming rather than restructuring on purpose. The code invites bigger changes, such as folding the three ad-unit branches into a lookup or merging the two places that fetch WifiManager. Those would change control flow in code that calls SDK types with unclear names like h5.d_2.a_2 and u5.b_2.c_2, and this task is only about readability. Plain renames and removing dead statements keep behaviour identical and make the change easy to review.

I need to check that each removal really has no effect. getSSID and getIpAddress are plain getters, and Formatter.formatIpAddress is a pure formatter. The one way they could matter is by throwing, for example if wifiInfo were null. But getLinkSpeed is called on the same object right after, so an exception would still reach the same catch at almost the same point. Declaring adUnitId with no initial value is fine because the if, else-if, else chain assigns it on every path, so the compiler accepts it as definitely assigned. Renaming the parameter of the overridden b method does not change its signature, so the override still binds.

For the renames, the new local rssi in showWifiDetails must not clash with any other variable in that method, and the updateSignalIcon parameter becomes rssi while its caller keeps passing its own variable. I still want the compiler to confirm there is no shadowing. Every use of arcProgress, signalIcon, providerText and IP_Gateway has to be updated in the same change. All of these are locals or parameters, so no other file should depend on them, but updateSignalIcon is public, so I will check for outside callers; its parameter name does not matter to them anyway. The string keys in the details list, such as "Rssi" and "Gateway", stay exactly as they are.

A test should pin down behaviour that stays fixed. The details list should keep the same entries in the same order with the same labels. updateSignalIcon should still return a value in the same band for a given RSSI, with the same strict bounds, so exactly -50 still falls in 45 to 84. The icon should still be chosen from the same percent thresholds. The ad-unit fallback should still move from index 1 to 2 to 3 and then stop. The provider text should still read org, a dash, then the country name. Beyond that, a clean compile is the main check.